When a paragraph has a right indent, right-aligned, centred and justified lines ignore it. They are laid out against the column's right edge, so right-aligned text runs into the indent, centred text sits off-centre, and justified lines stretch past where the indent should stop them. Aligned lines should end at the right indent, or centre within it, the same way the text wraps.

In JCFrame, the alignment step works out delta, the free space it shares out when it shifts or spreads a line. It starts from info.rightOfColumn and subtracts the insertion x. A non-positive delta turns alignment off (align = 1). Because the reference is the column's right edge, any right indent is counted as free space. Right and centre alignment push the line too far right, and justification spreads the words across the indent. The layout info already carries lineEnd, the end of the line inside the right indent, which is probably the same limit wrapping uses. Using that in place of rightOfColumn is the smallest consistent fix. I don't want to subtract the indent separately here, because that would repeat logic lineEnd already holds. The zero-or-negative guard still applies, and it now also catches an insertion point at or past the indent.

To test it, I print three paragraphs with a 1-inch right indent using alignments 3, 4 and 5, each with its own style. Judging by the test strings, these are right, centre and justified. With 36pt margins the usable line ends at 504. "Right" should end exactly at 504. "Centre" should start at 36 plus half of what 468 leaves after its width. The last word on the first justified line should end at 504.